In the output-data panel of a result, the header row still uses an unclear scope object and method to give the "OUTPUT DATA" title its weight. The row code should use the standard Compose row scope and its weight call, so the title fills the space left next to the expand toggle and the optional action button. Other row-based screens are moving to the same form, and this panel should match them.

Right now, ResultDetailsContent builds its header row and then takes a scope from the static field `chc.a`, typed as `chb`. It calls `columnScope.b(companion, 1.0F, true)` to get the modifier for the bold "OUTPUT DATA" text. Going by the arguments, that call is probably a row weight with fraction 1 and fill set to true. It gives the title all the width left over beside the expand icon and the action button, which shows only when `colors` is false. The trouble is that nothing in the code says it is a row scope or a weight. So this panel reads differently from the sibling files, which now use `RowScope` and `RowScopeInstance.INSTANCE`.

I will type the local as `RowScope`, assign it `RowScopeInstance.INSTANCE`, and call `weight(companion, 1.0F, true)`, importing both names. I keep the fraction and the fill flag exactly as they are, so the title should lay out the same. The variable keeps the name `columnScope`, which is a bit misleading, but renaming it is outside this step. I still need to check that `RowScopeInstance` resolves from this package and that `chb`/`chc` have no other users in this file. A screenshot or layout test should confirm the title still fills the leftover width, with the action button both shown and hidden.